ToggleClickAction in the playlist screen holds its state through an opaque type, e0.v0_2, that nobody can read or work with. It should be typed as Compose's real MutableState so that it matches the rest of the screens. Code that builds or reads this action should then work with ordinary Compose state.

ToggleClickAction is a Function0 that carries a mode, an onClick Function1, a url, a FocusRequester called onDismiss, and a state field. Both the field and the constructor parameter are typed as e0.v0_2, and the import at the top pulls that name in. The type's role is unclear from its name. The neighbouring code is moving onto the real androidx.compose.runtime API: FocusableRowContent's focused field becomes MutableState, and ComposeUtils uses Composer with rememberedValue and updateRememberedValue. That makes this field the odd one out. Whatever invoke does with state probably only needs the value getter and setter, which MutableState provides.

I will change the import, the field and the constructor parameter type to MutableState, and leave the field order and the mode argument alone. Every place that constructs ToggleClickAction now has to pass a MutableState, most likely one remembered in a composable. I still need to check those call sites and the body of invoke for any other e0 calls. A test should confirm that invoking the action reads and updates the MutableState it was given.